A JSON backup document, as opposed to a ZIP media archive, needs to be importable through the same import path users already use. The import should recognise it, produce a summary with the athlete count, and let a confirmed restore replace the current rows with the document's contents. Only ZIP media imports are covered by tests today, so a regression in the JSON path would go unnoticed.

The existing tests in MediaBackupWriterTest exercise ZIP media backups. The last one checks that a frame's imageKey in angle_analysis_v2_frames is rewritten. Nothing checks what importMedia does when the stream is a plain JSON document, the kind BackupCodec.write produces from dao.readDocument(). I want a test that treats that input as a first-class import. It should also confirm that restoring it really replaces the table contents rather than merging them.

My setup is to seed athlete 1 'Ana', write the document to bytes, then change the database by deleting Ana and inserting athlete 2 'Otro'. I then import the bytes and cast the result to BackupSummarySession. I assert that its summary reports one athlete, that restoreDocument(run.document, null) returns RestoredBackup, and that group_concat(displayName) over athletes is exactly "Ana". That last check catches leftover rows such as 'Otro'. I build the JSON through the codec instead of writing it by hand, so the test follows the real format. The cast also pins down that a non-ZIP stream takes the document branch.